The power-cut screen code, and the tab listener and wrapper layout that go with it, pass Android framework values as bare numbers. Visibility is set with 8 and 0, layout params use -1 and -2, RelativeLayout rules use 11 and 15, text size uses unit 0, and the keyboard is hidden with the string "input_method" and flag 2. Some spots need comments just to explain what the numbers mean. Readers cannot tell intent at a glance, and typos go unnoticed. The literals should be replaced with the named framework constants, and behaviour should stay exactly the same.

PowerCutView hides the soft keyboard in two places, the search path that passes a key and loadList, using getSystemService("input_method") and hideSoftInputFromWindow(..., 2). Each call sits in a try/catch that swallows failures, because keyEdit may not be set yet when these run before createView. The view-building code does several things with bare numbers. It hides btn_go_home with setVisibility(8) and later shows it with setVisibility(0). It builds TableRow.LayoutParams(-2, -1) and LinearLayout.LayoutParams(-1, smallSize). It sets the logo text size with unit 0. It adds RelativeLayout rules 11 and 15. Two comments exist to decode these numbers.

None of this is a functional bug. The problem is readability and fragility. A reader has to know that 8 is GONE, that 2 is HIDE_NOT_ALWAYS, and that 11 is ALIGN_PARENT_RIGHT, and a wrong digit would compile without complaint. The framework already defines names for all of these, so I will use them: View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, the WRAP_CONTENT and MATCH_PARENT constants on the specific LayoutParams class being built, TypedValue.COMPLEX_UNIT_PX, and RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL. That means adding an import for android.util.TypedValue. Context, View and the layout classes are already imported.

The alternatives would be defining local constants in this class or keeping the numbers with better comments. Both duplicate what the platform already provides and can drift from it. The framework constants are compile-time values, so the compiled behaviour does not change, which is exactly what this cleanup wants. For the layout params I use the nested class's own constant, such as TableRow.LayoutParams.WRAP_CONTENT, so each call reads as belonging to the object it builds, even though the values are inherited from ViewGroup.LayoutParams.

The comments that only explain the numbers become redundant. The one on the TableRow params still carries information, namely that the width is overridden with 150 scaled units, so I keep that part and drop the decoding. The note about the RelativeLayout rule numbers goes away completely. The try/catch around the keyboard hiding stays as it is, along with its comment about keyEdit possibly being unset. Replacing the literals does not change that risk, and the swallowed exception is still how the list keeps loading.

The same cleanup belongs in the related files so the codebase is consistent. CutTabClickListener toggles configText and configLayout with 8 and 0 in every tab case. The im case is the one that shows the config text and hides the filter bar. FrameWrapperLayout creates LayoutParams(-1, -1) for the contents, with a comment mentioning -1. In each case I check that every substituted value matches the literal it replaces. It is easy to swap GONE and VISIBLE by mistake in the im case, where the order is reversed, and the WRAP_CONTENT and MATCH_PARENT order in the TableRow constructor also needs care.

Since behaviour is meant to stay identical, a test should pin down the resulting state rather than the source text. After createView, btn_go_home should be visible and carry the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The logo's text size should equal getLargeSize() in pixels. The top layout width should be MATCH_PARENT. After clicking the im tab, configText should be visible and configLayout gone, with the reverse for the other tabs. The wrapped contents should have MATCH_PARENT in both directions. Calling loadList before createView should still not throw.